When a Google purchase fails after the Play purchase object is already known, for example during verification, the failure result handed to the purchase-failed delegate carries only a transaction built from the product. Its purchase-specific details, such as the purchase token, are missing. Failed-purchase callbacks should carry the real purchase details whenever a purchase exists.

Right now, in the failure path that may hold an Optional purchase, the code removes the token from purchasesOnVerification and takes the sku from purchase.get().getSkus(). It then calls requestFail with only the error and the product. requestFail always builds the transaction with BillingUtils.toTransaction(product), so whatever the Purchase knew is dropped before callPurchaseFailedDelegate runs. Listeners cannot correlate the failure with the actual Play purchase.

I'll overload requestFail to take an explicit, nullable MRGSBankTransaction. The existing two-argument form delegates to it with BillingUtils.toTransaction(product), so every other caller keeps the same result. In this path I pass BankTransaction.fromPurchase(purchase.get()) when the purchase is present and fall back to the product-derived transaction otherwise. I prefer this to changing toTransaction, because it keeps the conversion where the Purchase is already in hand. The product can still be null if getProductInfoInternal finds nothing, and the fromPurchase branch must still work then. The payload lookup stays keyed by product sku. A test should check that a verification failure with a known purchase delivers a transaction built from that purchase, and that a failure without one still gets the product-based transaction.